The bar fragment's handler tells its messages apart by bare numbers: 1005 for the banner auto-advance tick, 8701 and 8702 for the banner list and post list API results, and 6002, 6003 and 6004 for finished ad, avatar and background image downloads. The same numbers are repeated in the fragment and in the index, message and person handlers. Nobody can tell from reading a case what it handles, and a typo or a renumbering elsewhere would break routing without any error. Every message code used here should be referred to by one shared, readable name, and behavior should stay exactly as it is.

Today BarHandler.handle switches on `what` using integer literals. 1005 advances vpBanner to the next page and wraps at the adapter count. 8701 casts the object to ApiBarBannerList and builds the pager. 8702 handles ApiBarPostList, and it drops results whose localId doesn't match fragment.mLocation.id. 6003, 6004 and 6002 handle image downloads for avatars, covers and banner pictures. After the banner adapter is set, the handler calls sendDelay(1005, 5000), and the fragment's onPageSelected calls removeMessages(1005) and then sendDelay(1005, 5000). These are two files that have to agree on the same magic number. The comments next to the cases, in Chinese, are the only hint at what each value means.

The fix is to take the case labels and send/remove calls from the shared codes class, Shou65Code, and import it where needed. A switch label has to be a compile-time constant, so these entries must be static final ints with constant initializers. That is probably how Shou65Code defines them, but I should confirm it, because otherwise the switch won't compile. I'd rather do this than add private constants to BarHandler. The value 6003 is also used by IndexHandler, MessageHandler and PersonHandler, and 6004 by IndexHandler, and the image loader and API classes probably post with these same codes. One central definition keeps the producer and consumer sides in step. For that reason I'm converting the other handlers in the same pass: IndexHandler (avatar, background, index user list, like and unlike), MessageHandler (hx info, avatar), PersonHandler (avatar, album info), and the banner timer calls in BarFragment.

The key risk is a mismatch in value. Each named constant has to equal the literal it replaces, or messages will go to the wrong case or get lost. STAND_BANNER_SWITCH must be 1005, API_BAR_BANNER_LIST must be 8701, API_BAR_POST_LIST 8702, IMAGE_AD 6002, IMAGE_AVATAR 6003, and IMAGE_BACKGROUND 6004. The same goes for 8301, 8600, 8605, 8602 and 8532 in the other handlers. Two constants that share a value in one switch would fail to compile as duplicate labels, so the compiler guards that case. I'm keeping the 5000 ms delay as a literal, since it is not a message code. The places that post these messages, such as the API callbacks and image tasks, should be checked later and moved to the same names.

For tests, a small unit test can assert that each Shou65Code constant equals its old numeric value, so that any change to a value shows up. A handler test can send STAND_BANNER_SWITCH and check that vpBanner advances and wraps to 0. It can also check that a post-list result with a stale localId is still ignored.